Turning the phone while the break-even "skip saving" confirmation is open breaks it. The system recreates the dialog without the listener it was given, so tapping Skip or Cancel afterwards has nothing to call. After a rotation the dialog should still work, and Skip should still go home.

SkipSavingBrekEvenDialogFragment takes a Context and an OpenSubjectsListener in its constructor and stores the listener as a ContactCallback. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. A dialog with only the two-argument constructor cannot be restored that way, and even with defaults it would come back with no listener. The related RatingAppFragment and DeleteProductDialogFragment simply dismiss when their dependency is missing. That does not fit here, because this dialog's job is to let the user skip and go home.

I'll make both constructor arguments nullable with null defaults so restoration can build the fragment. I'll also make the listener lazy. It uses the passed listener when there is one, and otherwise casts the target fragment to BreakEvenCalculationsFragment and uses its fixedCostCallback. For that to work, the call site probably needs to set the target fragment, and the calculations fragment must expose fixedCostCallback; both still need a check. The lazy read matters because the target fragment is only resolved after restore. The save test should rotate while the dialog is up, tap Skip on the recreated dialog, and expect SubjectsActivity to start.